When the day view of the profile chart is drawn like the month view and I then tap the year tab, the month view's zoom button stays visible and the chart still shows the earlier data. The year tab should redraw the chart without the zoom button.

In this test the day view renders with the month layout: the screen shows the "缩放" (zoom) button, and the first line of the LineChartView "chart" holds three points, the second at about 220.5. Tapping "ll_gongxiang", which I take to be the year tab, probably does not clear the month state at the moment. The zoom text stays on screen and the chart keeps the same LineChartData object. Whatever the cause in the profile code, the test should describe the behaviour the user sees rather than how it is built.

So I extend the existing test. First I grab the current LineChartData and assert that "缩放" is present. Then I click "ll_gongxiang". After that I assert the zoom text is gone, passing the screen text as the failure message so a failure shows what was rendered. I also assert the chart data is a different object, using reference inequality, which proves a redraw happened without pinning down the year values.